The map's row and column counts are named backwards: the field called mapRows holds the horizontal tile count and mapColumns the vertical one. Every caller has to remember this inversion. The names should mean what they say, with no change in how enemies, the hero or scrolling behave.

Enemy.walk clamps pixelX, a horizontal position, to mapRows * 16 - edgeOffset. That is only right because mapRows currently stores the column count. The scroller has collected comments explaining the inversion, such as getTile's note that callers pass the row first despite the parameter names. I would rather fix the names than add another comment. Once the map's meaning is swapped so that mapColumns is the horizontal count, this edge check has to read mapColumns, or enemies would turn at the wrong edge. The doc comment needs the same correction. The >= comparison, the clamp value, the direction flip and the reset to state 0 and frame 0 all stay as they are.

The same swap has to happen everywhere the fields are read. That includes the hero's right and bottom limits and its stage 9 corridor check, the NPC's tile bound, the canvas scroll limits and the tests. The map loader probably needs a look too, so that it assigns the values to the right fields. A test should pin down that an enemy walking right still reverses at the same pixel as before, and that the stage dimension check holds with the corrected names.